Merging the Belgium and Luxemburg data silently misbehaves. If the data path has uppercase directories, the merged file lands at a lowercased path that may not exist. When the merge fails, only a message is printed and callers carry on as if the file existed. The merged file should sit beside the input, and failures should reach the caller.

Right now `start` reads the BEL file, appends the matching LUX file if it exists and differs from the input, and writes the result to `datafile.toLowerCase().replace("bel", "bl")`. That lowercases the whole path, directories included, and replaces "bel" anywhere in it. On a case-sensitive filesystem, or with a directory whose name contains "bel", the output goes to the wrong place or the write fails. Any `IOException` is caught, printed to stderr, and swallowed. The doc comment promises the file is complete when `start` returns, yet a caller has no way to tell it failed.

I'll build the output as a `File` in `in.getParentFile()` and apply the lowercase and replace to `in.getName()` only. This matches how the LUX sibling is already located. I'll keep the stderr message for context and rethrow, so `start` now declares `throws IOException`. Every caller of `start` then needs a look, because each must handle or propagate the exception. A test should check that for an input in a mixed-case directory, the output appears in that same directory with the lowercased, "bl" name. It should also check that a missing input makes `start` throw.